The Oooze fluid's Source and Flowing variants do not report their amount or whether they are a source. Without that, the fluid cannot spread, level or settle properly in the world. Flowing oooze should carry and report its level, and the source should report a full amount. A test should confirm the flowing level is reported correctly.

Right now OoozeFluid.Source and OoozeFluid.Flowing are empty subclasses of ForgeFlowingFluid. They do not supply the level getter (m_7430_) or the is-source check (m_7444_). The flowing variant also never registers the level property (f_75948_) in its state definition. As a result, flowing states probably have no level to read, and spreading behaviour can't work.

I'll follow the usual ForgeFlowingFluid pattern rather than a custom scheme. Source returns a fixed 8 and reports itself as a source. Flowing adds f_75948_ in m_7180_, after calling super, and then reads its amount from that state property. Flowing reports false for source.

For the test, I'll ask TigerswarthvModFluids.FLOWING_OOOZE for the amount of a FluidState at level 3 and expect 3. That pins the flowing getter to the state property rather than a constant. The FluidState import is needed for this. The FluidState construction still needs a check that it is valid in the test setup.